The remote config provider talks to its server through single-letter classes and methods such as a.z, a.ab, p.a_2, a(...) and g().g(). Nobody can tell which HTTP calls are being made, and the code is tied to a shape of the library that the rest of the module is leaving. The provider should use the standard okhttp3 API under its public names, as the sibling providers and uploaders do. The request it sends and the way it handles the response must not change.

Today requestRemote builds a form with p.a_2. It sets the fields serviceLine, clientVersion, appType and token (the token is "123"). It builds the URL from baseUrl plus "getGlobalConf", adding a slash only when one is missing, and posts through a chain of a(...) calls on z.a_2. The call is enqueued with a callback f. onFailure calls onRequestFailed. onResponse checks response.c() and reads the body with g().g() before parsing a RemoteResp<RemoteConfig> with Gson. Going by how they are used, these map onto FormBody.Builder, Request.Builder, Call, Callback and Response. I read c() as isSuccessful() and g().g() as body().string().

The cleanest fix is a direct one-to-one rename onto okhttp3 types: FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).enqueue(new Callback()). I am not adding a shared helper, even though BlackListProvider and ServerTimeProvider have almost the same request code. Those files are getting the same mechanical rename, and keeping every file's structure the same makes each one easy to check by eye. Pulling the shared code out can come later.

Nothing else should change: not the form fields, not the path logic, not the failure path into onRequestFailed, not the success check. getHttpClient() must now return an okhttp3 client that has newCall. That lives in BaseRemoteProvider or wherever the client is created, and it needs a look to confirm. The build also needs the okhttp3 dependency in place of the old package. A test should run a mock server and check three things. First, the POST goes to base + "getGlobalConf" with exactly one slash between them, for bases with and without a trailing slash. Second, the four form fields are sent. Third, a non-2xx response or a network error leads to onRequestFailed.